When the bookstore page's banner request fails, through either an error callback or an HTTP error, nothing happens, so the page can be left hanging, for example still showing a loading state. When banners are loaded more than once, old banner views pile up next to the new ones. Failures should update the UI, and each reload should show only the current banners.

The request callback's ERROR and HTTPERROR methods are empty, so a failed request never reaches the activity's updateUIHandler. The page probably keeps waiting, with a spinner or pull-to-refresh that never completes. I will have both failure paths send message 174 through updateUIHandler on the BaseBusinessActivity cast of bActivity. I still need to check what the handler does with 174. It should probably take the same end-of-loading path the success case ends up on, so the user gets the same result whatever went wrong. I'm not adding a separate error message id for now.

In the handler case that rebuilds the banner, the code checks that bannerInfos is non-empty, then creates a new AdapterPager and calls initBannerView. The views list is never reset, so a second load adds the new views to the old ones. I will clear views before the adapter is built. A test should check that a failed request ends the loading state and that loading twice leaves exactly one set of banner pages.